The method that builds the geo-tracking error banner properties for a device currently declares that it throws Exception. Any failure in the settings, agent or error-code lookups escapes to the caller, so one bad lookup can break rendering of the whole device page. We want the method to handle its own failures. It should log them to the MDM logger and return an empty result so the page still renders. It should then stop declaring a checked exception, in line with the location helpers it calls.

Today getDeviceGeoTrackingErrorRenderingProperties checks reasons one after another. First it asks LocationSettingsDataHandler whether tracking is on for the customer, then whether it is on for the device. Next it asks WpCompanyHubAppHandler whether the agent is compatible. Last it reads ERROR_REMARKS from MDMGeoLocationHandler.getLocationErrorMap. The first reason found becomes errorKey, and the method returns showError and errorKey, using an empty string when there is none. The method is declared throws Exception, so every caller has to catch or pass on the failure. The same style is being applied across the helpers here. isLocationTrackingEnabled, isLocationTrackingEnabledforDevice and hasLocationSupportCompatibleAgent now catch, log and return a fallback, and getLocationErrorMap probably gets the same treatment.

I will wrap the whole body in a try, log SEVERE through the "MDMLogger" logger, and return a bare new JSONObject() on failure. The empty object is deliberate. It has no showError and no errorKey, so a renderer that reads showError probably sees it as missing or false and shows no banner, not a wrong one. I still need to check how the callers read it. I considered pushing all handling down into the helpers and letting this method rely on them. JSONObject.put can still throw, though, and a null error map would raise a NullPointerException on error.get. Keeping the method-level catch covers both cases.

Once throws Exception is gone from the signature, callers that catch Exception only because of this method still compile. I should look at them anyway for catch blocks that can now be dropped. A test should pin down three things. Each reason gives its matching key. No reason gives showError false with an empty errorKey. When getLocationErrorMap returns null or a lookup throws, the method returns an empty JSONObject instead of throwing.